The PIN setup action and the surrounding screen code call Kotlin runtime helpers through unclear short names such as a5.l_2.a and m4.l_2.a. A reader cannot tell what they do. Refer to the standard Kotlin names instead, so the code reads plainly and keeps its behaviour.

When storedPin is non-null, PinSetupAction compares enteredPin with storedPin through a5.l_2.a. On a match it saves the PIN, activates, and calls onUnlock. Every path ends by returning m4.l_2.a. Nothing about those names says "equality" or "unit", so I have to work out their meaning from how they are used. The sibling files show the same pattern. BackgroundMonitorToggle documents m4.l_2.a as the unit value. a5.l_2.e is the parameter null check, and j4.c_2 is thrown from an exhaustive switch. I am replacing them with Intrinsics.areEqual, Unit.INSTANCE, checkNotNullParameter, NoWhenBranchMatchedException, Pair and firstOrNull. I am not adding local wrappers, because the real names already say what they do.

I use fully qualified names here, which avoids extra import lines. The one edge case is a null enteredPin. Intrinsics.areEqual is null-tolerant, and the old helper probably was too, but that needs a check. A test should confirm that matching entries still call setPin, activate and onUnlock. It should also confirm the documented mismatch case, "1234" then "1243", still clears storedPin.